The code around the audio screen passes bare numbers where Android already has named values: permission results, view visibility, dialog buttons, toast durations and error codes. The test passes 0 as a grant result. Readers have to decode these numbers, so every one should read by its meaning instead.

In Audio158725Test, the permission-flow test grants WRITE_EXTERNAL_STORAGE through the shadow app. It then calls screen.onRequestPermissionsResult with request code 1 and a results array of {0}. That 0 only means "granted" if the reader already knows the value of PackageManager.PERMISSION_GRANTED. The activity is getting the same cleanup. Its checkSelfPermission comparison against 0 becomes PERMISSION_GRANTED, and its visibility and dialog-button literals become View.VISIBLE, View.INVISIBLE and DialogInterface.BUTTON_NEGATIVE/POSITIVE, while the toast duration in Audio158725ErrorToast becomes Toast.LENGTH_LONG. The test should use the same named constant so test and production speak one vocabulary.

The change is behaviour-neutral. PERMISSION_GRANTED is 0, so the argument value stays the same. I only need to import android.content.pm.PackageManager in the test. The request code 1 and the following assertions (assertSoundSet on R.string.ringtone, then choosing the notification option) stay as they are. The test should still pin down that a granted result for request code 1 resumes the ringtone set.